The style registry and style collections are reached through inconsistent method and field names. The registry has `register` here and `addStyle` in the importer, and lookups use `getByName`. I want one consistent naming across the loader and importer, so that code registering or looking up styles reads uniformly and is harder to misuse. Behaviour should stay unchanged.

Right now StylesLoader checks for a "Standard" style with `tableStyles.getByName`. If it is missing, it builds a fallback `TableOptionsModel` named "pm0" via its `name` field and registers it with `styleRegistry.register(baseStyle, false, true)`. It then creates a `FontFaceSpec` called "Standard" whose `family` points at that page style. Meanwhile StyleImporter registers with `styleRegistry.addStyle(...)`. Two entry points for the same operation is the problem.

I'm settling on `addEntry` for registration, `findByName` for lookup, and `key` for the model's identifier. Every caller moves over, and no alias is kept. An alias would keep the confusion alive. The argument order (holder, header/footer flag, default flag) stays the same, so behaviour shouldn't change. Other callers of the old names in files I haven't touched probably exist, so I need to search for them.

A test should load a document without a Standard style. It should confirm the fallback "pm0" is registered as default and that "Standard" resolves to it through family.